In isOnline of NetworkChecker, the local that holds the mobile network state has the generic name networkInfo, while the Wi‑Fi one is named wifiInfo. At a glance it reads as if it could be any network. Rename it so each variable clearly says which network it describes. Behaviour should stay exactly as it is today.

Right now isOnline asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info. It keeps the first in networkInfo and the second in wifiInfo. If the mobile info is non-null and connected or connecting, it returns checkInternetReachable(). Otherwise it falls through to the Wi‑Fi check. The logic is fine, but networkInfo hides the fact that it only holds mobile state, so a reader may think the first branch covers any connection. Renaming it to mobileInfo mirrors wifiInfo and makes both branches self-describing.

This is a pure local rename. The null check and the isConnectedOrConnecting() call stay the same, and so does the order: mobile first, then Wi‑Fi. Because the variable is local to the method, nothing outside isOnline depends on its name. No new test is needed for the rename itself. Existing tests of isOnline should still pass unchanged, for example mobile connected, only Wi‑Fi connected, and both null.